The form-filling test only checks that the web view's last loaded URL ends with the fill button and request-type parameters. It never checks that the page comes from the configured server domain. A page loaded from the wrong host would still pass. The test should pin down the host and path too.

Right now FormJobTest submits the custom data and reads the web view's last loaded URL. It asserts only that the URL ends with "&buttonId=fill&requestType=FILL_FORM". That says nothing about where the page came from. In MepClient, the code that sets up the account domains is changing, with extra AccountManager calls for both the base-domain branch and the https/wss branch. A wrong host is exactly the kind of regression the current assertion would miss.

I'll keep the URL in a local variable and assert that it starts with "https://", then the app's server_domain string resource, then "/web/form/?", and also that it still ends with the fill suffix. I'm comparing against the resource rather than a hard-coded host so the test follows whatever domain the shell sets up. I'll pass the URL as the assertion message so a failure shows what was actually loaded. The postMessage checks that follow stay as they are.